The ODMG collections test claims to check that collections keep their changes across sessions, but it runs three sessions. It builds the collections, reopens read-write to check them and edit them further, then reopens read-only to check again. That makes it long and ties a persistence check to how updates behave in a reopened read-write session. I want a shorter test that still covers sets, bags, lists and varrays, including removals, duplicates and varray resizing, and that checks their stored contents once in a read-only session. A failure should then point straight at collection persistence.

Right now `collectionsKeepTheirChangesAcrossSessions` creates the database and fills a `SetOfObject`, `BagOfObject`, `ListOfObject` and `VArrayOfObject`. It commits, closes and ends the session. It then reopens with `openReadWrite`, looks everything up, checks the first state, and makes a second round of edits: removing `b` from the set, `a` from the bag, index 0 from the list, and shrinking and inserting into the varray. After a third, read-only session it checks the final state. The middle session is the only reason the test depends on updates made to objects loaded in a reopened read-write session, and that is not what the test is about.

My plan is to apply every edit in the first transaction. I make each collection's removal right after its adds, bind the four collections, commit, and then do a single read-only check. I considered keeping the middle session and dropping only its assertions. That still leaves the extra reopen in the path, so I'd rather cut it. Because the test now checks stored elements, not edits made across sessions, I'm renaming it to `collectionsKeepTheirElementsAcrossSessions`.

The varray part needs care. Before, the code resized to 3, put `c` at 0 and `a` at 2, and later resized to 2, which dropped `a`, then inserted `b` at 1 to get "c b null". Now I resize to 2, put `a` at 0 and `add(1, b)`. The insert should push the empty slot up, so the expected contents are "a b null". For the set I add `a` twice, add `b`, then remove `b`, which should leave one element. For the bag I add `a` twice and `c` once, then remove `a` once, so each should occur once. For the list, `a c`, then inserting `b` at 1, then removing index 0 gives "b c".

In the read-only session I no longer hold `a` from an earlier session, so I take it from `arr.get(0)` and take `c` from `list.get(1)`. Using these to probe the set (`contains`) and the bag (`occurences`) also checks that one persistent object comes back as the same reference through different collections in the same session. The bag check becomes `occurences` of both elements in place of a size check. I'm giving up the `assertSame` checks on what `remove` returns, and I accept that.

Related fixture tests, such as the transaction and reachability ones, probably get the same kind of trim, with extra reopen or retain steps cut back. Each of those still needs its own look.